The Setting fragment cannot be recreated by the system when the app is restored, for example after rotation or process death, because its constructor is private. The page should come back on restore without trouble. The feedback email should also be sent as plain text, not HTML.

Setting is a singleton reached through getInstance, and its constructor is private. The framework rebuilds fragments by reflection through a public no-argument constructor. A private one probably makes that restore fail, so the page cannot come back. LineChartWeek has the same pattern and needs the same fix. I make the constructor public and empty. I keep getInstance as the way the app itself obtains the fragment, and I update the comment so it no longer claims getInstance is the only way in. Removing the singleton altogether would be the bigger change, and I leave it for now.

The feedback intent currently uses the type "text/html", but the body is a plain string with newlines. I set it to "text/plain" to match what the body actually is.

Tests probably need to reset the static instance field between runs, so each test starts with no shared page already made.